The demo screen for the scrollable layout does not build working lists: its two list adapters are never created before use, so the first list is probably set empty and switching to the comments list can fail. The screen should open with both lists ready and switch between them without crashing.

In CeshiViewActivity I fill mDatas with thirty integers and then call mRecyclerView.setAdapter(mAdapter1), but mAdapter1 and mAdapter2 are never assigned in this setup. So the list probably gets a null adapter, and whatever later swaps in mAdapter2 would hand it null as well. The adapters now need more constructor arguments. ThirdRecyclerViewAdapter takes the context, the data list, a GameDetailsHsBean and two further values. PingLunAdapter takes a list of GameDetailsPingLunListBean, a click listener, a StarRateBean, the context and a single GameDetailsPingLunListBean.

On this demo screen I create both adapters right after filling mDatas. Empty beans, an empty comment list and null for the two trailing ThirdRecyclerViewAdapter arguments are enough, with mOnClickListener and this as listener and context. The bean imports need adding. I still need to check that both adapters handle empty beans and those nulls without throwing when they bind. A check should open this activity and switch to the second list, confirming nothing crashes.